When a city screen is closed, its fragments (the cover, several places tabs and the bucket list) stay registered on the app's event bus. They keep receiving events after their screen is gone and are never released. Closing a city should leave none of them on the bus.

The fragments register with the application bus when their view is created. CoverFragment and BucketListFragment register in onViewCreated, and the others probably register somewhere similar. None of them unregisters, so after CityActivity is destroyed the bus still holds every one of them. That keeps them alive, and a later progress or tab event can run initData against a fragment whose activity has gone. I will add an onDestroy to each fragment that calls unregister on the same bus it registered with. I choose onDestroy over onDestroyView because the registration is meant to happen once per instance. PlaceFragment also calls setRetainInstance(true), so its view can be destroyed while the instance should keep listening. Which classes sit at each places-tab index still needs a look, so I will cover every places fragment that subscribes.

The test opens Tehran and gathers a set of fragments. These are the one tagged "1", places tabs 0, 2 and 7, and the bucket list tab. It first checks that each of them is registered, so an empty pass cannot hide a broken setup. It then runs pause, stop and destroy on the controller. Finally it collects the simple class names of the fragments still registered and asserts that the list is empty, so a failure names the fragment that leaks.